The click listener on the "waiting for connection" account screen is hard to read and maintain. It calls helpers with unclear names for the null-parameter check on the fragment, the fragment's delegated-properties array type and the view model's coroutine scope. Anyone reviewing the close-activity or open-sent-order paths has to guess what these calls do. The listener should use the standard, self-describing Kotlin and AndroidX names for these operations. Behaviour must stay exactly the same: clickId 0 closes the host activity, and any other value opens the sent energy order details.

The listener switches on clickId. In case 0 it reads AccountWaitingForConnectionFragment.$$delegatedProperties into a local typed as p_2[]. It calls y0_2.s on the fragment with the label "this$0", then calls finish on the activity if getActivity is not null. In the default case it does the same check, gets the view model from the fragment's viewModel delegate, and launches AccountWaitingForConnectionViewModel$openSentEnergyOrderDetails$1 through y0_2.Q in the scope returned by k0_2.h. From how they are used, p_2 is probably KProperty, y0_2.s is probably Intrinsics.checkNotNullParameter, and k0_2.h is probably ViewModelKt.getViewModelScope. The names themselves tell the reader nothing, and that is the whole problem.

I'm swapping each of these for its readable equivalent and leaving the control flow alone. I import KProperty and Intrinsics. For the scope lookup I use the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope inline, which lets me drop the k0_2 import. I leave the launch call y0_2.Q as it is, so this change stays a pure naming cleanup. Because the oa.y0_2 import goes away while that call remains, I still need to check that it resolves. The sibling result listeners in the account and contracts-management screens get the same treatment, moving from j1_2 to FragmentResultListener and from y0_2.s to Intrinsics, so the package reads consistently.

No logic changes. The null-activity guard in case 0 is kept, and the default branch still passes no order id, only the view model. A test should pin the behaviour that has to survive. With clickId 0 and an attached activity, the activity finishes. With clickId 0 and a detached fragment, nothing happens. With any other clickId, the view model's open-sent-order coroutine is launched in the view model's scope.